Call sites that show sheets or look up fragments by tag get their FragmentManager through ProviderFactory helpers (getFragmentManagerOf, fragmentManagerOf, getFragmentManager) rather than straight from the fragment. This indirection obscures which manager is used. Callers should use the fragment's parent manager directly and consistently.

In RecapSheetController, once the archive recap data has items, the code asks ProviderFactory.getFragmentManagerOf(fragment) for a manager. It then checks isDestroyed and looks up the "MsgrQuicksnapRecapStyleSheetFragment" tag so that repeated calls do not stack a second sheet. The same helper pattern appears in the GIF picker runnable, the search host, the media viewer actions, the notes NUX and other places, under three different helper names. I will replace each call with fragment.getParentFragmentManager(), the manager that owns the fragment. It is clearer, it is the same call everywhere, and it does not depend on the helper.

I think the helper probably returned the parent manager too, but I still need to check that, because a child manager would change where the tag lookup searches and where the sheet is added. getParentFragmentManager throws if the fragment is not attached. The isDestroyed guard and the tag check stay as they are. A test should pin down two things: a second call does not add a duplicate sheet, and nothing is shown when the manager is destroyed.